The QualeNo API interface, like several other service interfaces, marks its request with annotations whose names (o_2, i_2, a_2 from he1) say nothing about what they do. Readers can't tell the HTTP method, headers or body. These interfaces should use the standard Retrofit annotations with the same request behaviour.

Right now fetchCollections carries o_2 with the "api/2.0/tech_data_collections/collections" path, i_2("rqUid") and i_2("rqTm") on the two string parameters, and a bare a_2 on the QualeNoRequest. From that usage, o_2 is almost certainly POST, i_2 is Header and a_2 is Body, but the names don't show it. I'll import Body, Header and POST from retrofit2.http and swap them in one for one. I'm not adding typealiases under readable names, because that would keep the extra layer. The path, the header names, the parameter order, the QualeNoResponse return type and @IgnoreBodyUnwrapping all stay as they are.

The same swap applies to the other API interfaces, including the trade one, where s_2 fills {direction} and becomes Path. Its KDoc, which names i_2 and a_2, needs the new names too. I still need to check that every affected module depends on Retrofit directly, and whether anything else still imports he1. A MockWebServer test should pin down the behaviour: it should see a POST to the same path, with rqUid and rqTm headers and the serialized request as the body.